The SNUISpinner init block assigns its views with untyped findViewById calls, relying on inference from the field types. We want each lookup to say plainly which view type it expects and to fail right away if the view is missing. This should match how the other SNUI components now do it.

Today SNUISpinner's init inflates LayoutRes.snuiSpinner and assigns snuiSpinner, spinnerMain and spinnerCarrot through bare findViewById calls. The type comes only from the fields, and a null result is never flagged at the lookup. I want each call to give its type explicitly: LinearLayout for snuiSpinner, FrameLayout for spinnerMain, ImageView for spinnerCarrot. Each call also gets `!!`, so a missing view throws at that line. It should not show up later in the click listener or the popup setup.

The same pattern is being applied to SNUIInput, SNUISearchDropdown, the demo activity and ChatUtils, so I keep to it here rather than moving to view binding. I should check that these three type arguments match the actual views in the spinner layout, since a mismatch would throw a cast failure. A useful test inflates SNUISpinner and checks that a click on snuiSpinner still reaches toggle without throwing.